Throughout the client dialogs, every call to the UtilI helpers for showing a window, an error or a warning casts `this` to `java.awt.Window` first. That cast adds noise and forces a `java.awt.Window` import into each dialog just for it. I want these calls to pass the dialog directly and the now-unused imports dropped, with no change in behaviour, so the dialog code reads cleanly.

In BodegueroDialog, the permission check on 703/704, the final showWindow call and the validation of employee, code and warehouse all wrap `this` in `(Window)`. BodegueroDialog extends JDialog, which is already a Window, so the cast is a plain upcast. It has no effect at runtime and the compiler would widen the argument anyway. Presumably UtilI.showWindow, showError and showWarning take a Window parameter. I still need to check that none of them is overloaded in a way where the cast picks a different overload. If a Component or JDialog overload existed, dropping the cast could change which method gets called.

If there is no such overload, the fix is just to pass `this` and remove the `java.awt.Window` import from every dialog where the cast was its only use. That covers this dialog, RoomDialog, BalanceCorrectionDialog, PrintConfigDialog4, ListadoOrdenesDialog and the rest. I also have to confirm that Window isn't used elsewhere in those files. A compile check is the real test here. Messages, the error-versus-warning choice and control flow all stay the same.